During activation, the step where the user authorizes the operation with their PIN can hide its error on a short screen. After a wrong PIN, the refusal under the code ("Błędny kod PIN! Spróbuj ponownie.") sits under the "Zatwierdź" bottom bar. The user cannot read it. It needs to be reachable and fully visible above the button.

Right now `Form` renders the `ProceedRepeatTableStep` branch as a bare `ActivationConfirmationVoiceSmsScreen(step, onAction)`. That branch has no bottom padding and no scrolling. On a short screen the content runs under the bottom bar, so the refusal text under the code field lands behind "Zatwierdź". I'll wrap that screen in a `Box` that first pads by `bottomPadding` and then applies `verticalScroll(rememberScrollState())`. Padding goes outside the scroll so the viewport ends above the bar. I keep the change local to this branch instead of touching the shared screen composable, because other steps may already manage their own layout. I also need the `rememberScrollState` and `verticalScroll` imports, and I should check that `Box` and `padding` are imported.

The test should run on a short host screen. It enters a wrong PIN, scrolls to the refusal node, and asserts two things: the node's bounds in the root equal its full height, so it is not clipped, and its bottom sits at or above the top of "Zatwierdź".